Unfollowing and then re-following a guide from their profile page, after opening that profile from the attention list, goes wrong. The attention list picks up the profile's follow events as if its own rows had sent them. Each list should react only to the follow and unfollow actions its own rows started.

Today AttentionFragment's onEventRunEnd takes any successful Delete_Attention event and casts its second parameter to Attention. It then flips that entry's flag in place and notifies the adapter. The comment assumes the parameter is always the row's own Attention object. A profile screen, though, sends the rid alone as that parameter. Because fragments listen by event code, the list probably receives those events as well, and the cast breaks. The fix is a guard at the top: return unless attentions is non-null and contains the second parameter. That way only the list's own rows are handled. I prefer this to tracking pushed events, which TradeShareFragment now does, because the parameter already identifies the row.

A fragment that is gone should also stop hearing events. The base fragment's onDestroy needs to unregister every listener it recorded. A test should open the profile from the list, unfollow and follow again there, and check that the profile shows "cancel attention" afterwards.